Several settings activities build a CustomBtnGroup, store it in a local variable, and never read that variable again. The IDE and lint flag these as unused locals. The declarations should be cleaned up so the warnings go away, while the buttons keep appearing and working exactly as they do now.

In ResultSortingSettingsActivity, after the RecyclerView is set up, two button groups are constructed. ebeBtn wraps a ResultSortingBySettingsBtnHandler and sortingBtn wraps a ResultSortingOrderSettingsBtnHandler, each with a SettingsBtnCard. Neither variable is used again, and BaseisCategorySettingsActivity has the same pattern with baseisCategoryCbg. Since the references are thrown away, the constructor itself must do the useful work, probably by attaching the card and its handler to the view. So the object creation has to stay, and only the binding can go.

I'll drop the assignments and keep each `new CustomBtnGroup(...)` as a bare statement. The arguments and their order stay the same. I'm not suppressing the warning instead, because that would leave misleading names behind. The same edit applies to the other activities that do this. There's no logic to test. A quick check that both sorting buttons still render and respond is enough.